The Trader class spreads bare integers everywhere it needs a special trader id or a relation code. It uses -1 for the unknown trader, 0 for nobody, 1 for you, -2/-3/-4 for Federal/Ferrengi/Alien, and 0–3 for the relation labels. Comments have to explain what each number means. The Sector wrapper has the same problem with its owner, fighter-type and status numbers. The ids and codes should be written once, in one shared place, and used everywhere by name. Readers shouldn't have to decode magic numbers, and the classes shouldn't be able to drift apart on what a value means.

Right now Trader compares m_id directly against literals. toString switches on -1, 0, 1, -2, -3 and -4. The first three return fixed strings without any lookup. The last three, and the default case, call name(), which can throw. isYou checks id() == 1. The getters lastUpdate, corp, experience, alignment, credits, turns, rank and relation each begin with an m_id == -1 guard that returns a fixed default: null, 0, -1 for rank, and 2 for relation. corporation() returns null for -1. display() returns early for -1. dump() switches on relation() with cases 3, 2, 1 and 0 mapped to Enemy, Neutral, Allied and With You.

Several comments exist only to say what a number means: "Id 1 stands for yourself", "gives 2, which dump() prints as Neutral", "Ids -1, 0 and 1 print without any lookup". That is the real smell. The meaning lives in prose instead of in the code. Sector has the same problem in parallel, with 16384 as the corporation offset, 0–3 for fighter types, and 2/4/5 for status.

I'll use the shared constants on the Swath class: ID_UNKNOWN, ID_NOBODY, ID_YOU, ID_FEDERAL, ID_FERRENGI, ID_ALIEN, and the relation codes ENEMY, NEUTRAL, ALLIED, WITH_YOU. Sector's status switch also uses Swath.NEUTRAL, so one name covers both the relation default and the sector status label. I could define private constants inside Trader, but that would only move the duplication into each class. A single shared holder is what lets Trader and Sector agree. The constants have to be compile-time int constants, static final, or the switch cases won't compile. I need to check that Swath declares them that way, and that no two case labels in one switch end up with the same value. The relation labels and the special ids are separate switches, so overlap between those two groups doesn't matter.

Behaviour shouldn't change at all. Every literal maps to a constant with the same value, so I need to confirm those values in Swath: ID_UNKNOWN is -1, ID_YOU is 1, NEUTRAL is 2, and so on. Rank's default of -1 is a return value, not an id, so I keep it as a literal. The dump() fallthrough stays the same: any relation outside the four named codes adds nothing after the label. I'll reword that comment so it no longer lists the 0-to-3 range. The comments that just translated numbers become redundant once the names carry the meaning, so I'll trim them. I'll keep the ones that explain behaviour, such as the unknown trader having no params and name() being able to throw.

Sector gets the matching treatment in the same pass: Swath.CORP for the owner split, the fighter-type constants in ftrType, and FRIENDLY/HOSTILE/NEUTRAL in the status switch. Other classes that compare trader ids or relation codes against literals probably exist too, and still need a look. Those can follow separately without breaking anything, because the values are identical.

A test should pin the values down rather than the names. toString for ids -1, 0 and 1 should return "<Unknown>", "<Nobody>" and "<You>" without touching the backend. isYou should be true only for id 1. An unknown trader should return null, 0, -1 for rank and 2 for relation from its getters. dump should print "Neutral" for relation 2 and nothing for an out-of-range value. A small assertion that the Swath constants hold their expected numbers would catch any accidental change to those shared values.